The load-more listeners that NewMapActivity hands to its two smart-refresh layouts are written against unclear short names: a listener type `d.a_2` whose callback `c` takes an `a.h`. Other screens use the library's readable listener and layout types. This activity should register the same load-more behaviour through the library's named public load-more listener and refresh-layout types, so the code reads clearly and matches the rest of the app.

Today NewMapActivity registers two load-more handlers through `h(...)`, one on `smartRefreshLayout` and one on `searchRefresh`. Both use anonymous subclasses of `com.scwang.smartrefresh.layout.d.a_2` with a callback `c(com.scwang.smartrefresh.layout.a.h)`. The first handler only adds 20 to `pageSize` and starts no search. The second posts message 1 to `searchRefreshHandler` with a 3000 ms delay. These names are unclear and are not the library's documented `OnLoadMoreListener.onLoadMore(RefreshLayout)` signature. Sibling screens (MapsActivity, MessageActivity, BillDetailsActivity and two fragments) are moving to that signature at the same time, so this file has to follow.

I keep the fully qualified style this file already uses and swap in `listener.OnLoadMoreListener` and `api.RefreshLayout`. The bodies stay exactly as they are, and so does the repeated registration on every tips result. This is meant to be a type rename only, with no behaviour change. The `h(...)` setter keeps its name, and I'll need to check that it accepts the new listener type. Worth verifying: the module compiles, and a load-more gesture still grows `pageSize` by 20 and still schedules the delayed handler message.